The voice input panel and the model picker build their shapes through a helper called dN0, whose members have unclear names. Circles come from dN0.a, used in some places as a field and in others as a call, and fixed-radius rounded corners come from dN0.b(radius). Readers cannot tell which shape a modifier gets without tracing that helper. I want these call sites to use plainly named shape sources: the standard circle shape, and a clearly named rounded-corner shape taking a radius. Rendering must stay exactly as it is today.

In VoicePanelKt, every circular element gets its shape from dN0. This covers the 30- and 47-unit round buttons with a thin 0.5 border, the shadowed mic button, the pill backgrounds behind exit, error and engine, and the level-meter bars. Some sites read the field dN0.a and others call dN0.a(). The 14-radius card calls dN0.b(cornerRadius) three times: once for the background, once for the border and once for the clip. The model picker does the same. Its card and the non-last rows use dN0.b, and its toggle and provider dot use dN0.a. Nothing in those names says "circle" or "rounded corners", so anyone editing a modifier chain has to leave the file to find out what shape it receives.

My plan is to use RoundedCornerShapeKt.getCircleShape() for every circle, since that is Compose's own circle and the name says what it is. For the radius shapes I will route through a named rounded-corner entry on UiCalls. The files already go through UiCalls for size, height, padding and background, so roundedCornerShape(radius) belongs there. Whether that method already exists on UiCalls still needs a look. If it does not, I add it as a thin wrapper that builds a RoundedCornerShape from a dp radius, so it gives the same result dN0.b does today. I could instead rename members inside dN0 itself. But that class has other, unrelated members, such as dN0.c for partial corners, and renaming there would spread into files I am not touching.

One thing I have to check is that the field dN0.a and the method dN0.a() give the same shape. Both are used as circles today, and I am assuming both are the 50%-corner shape. If either turns out to be something else, such as a different percentage, the result would be a visible change. The same goes for dN0.b: it has to take its argument in dp, matching how cornerRadius = 14 is used next to UiCalls.size and padding values. The shape also passes through Kq.j and Vw0.j for clipping and the border. RoundedCornerShape compares equal by value, so swapping a shared instance for a freshly built one should not disturb recomposition or modifier equality.

The asymmetric shape for the last row, built with dN0.c(0, 0, cornerRadius, cornerRadius, 3), stays as it is. The comment by the card says the card and its row shapes use the same cornerRadius, so the clipped bottom rows follow the card's outline. So the card and the other rows must keep the same cornerRadius after the switch. For the plain rows, a radius of 0 through the new helper should still give square corners.

The import for RoundedCornerShapeKt goes at the top of both files. I will search the rest of the project for any other dN0.a or dN0.b uses and migrate those the same way, so the helper's circle and radius members can later be dropped if nothing else needs them. The RoundedCornerShape local type declarations stay as they are, because getCircleShape returns that type.

A test should pin down that the shapes are unchanged. Screenshots of the voice panel buttons, the exit, error and engine pills, the meter bars, and the model picker card with its last row should match before and after. A small unit check that the rounded-corner helper at 14 equals a RoundedCornerShape of 14 dp, and at 0 gives square corners, would guard the wrapper itself.